The texture layer calls native decoder backend methods under names that the backend no longer provides. Glyph decoding and bit reads through the MPC byte decoder therefore do not line up with the current backend interface. These call sites need to match the renamed backend methods so that texture decoding keeps working.

In TextureLayer, both paths check that mpcByteDecoder is not disposed and that its handle is non-zero. If either check fails they throw "MPC has been disposed". Otherwise they call into mpcByteDecoder.backend. The first path calls decodeGlyph with the handle, i10, i11, overrideLog and bytesPerPixel * i10. The second calls decodeBit with just the handle and stores the result in bit, which is then turned into 0 or 1. The backend's methods are being renamed to decode and getDecoder, so these two call sites have to follow. The name getDecoder is unclear for something that returns a bit, but I'm matching the backend rather than renaming it back.

The arguments, the disposal guard and the later handling of bit stay as they are. Only the method names change. Any other callers of the old names elsewhere probably need the same update, and that still needs a search. A test should decode a known texture and check that the glyph output and the bit values from the byte decoder are unchanged. It should also check that a disposed decoder still throws.